EventDto's back-references to its owning game and market are named stupidGame and stupidMarket. The names are unprofessional and say nothing about what they hold. They should be called game and market, with every caller updated and behaviour unchanged.

EventDto holds two @Transient fields, stupidGame and stupidMarket. According to the class comment, the GsonCreatorHelper deserializers set them; the server does not send them and they are not parcelled. BaseBetslipViewModel also fills them when they are null. The betslip code, several fragments and MultipleOfDaySelectionsAdapter read them to get ids, team names, market names and suspension state. The odd prefix explains nothing, so I am renaming them to game and market and fixing the class doc comment to match. A related filter-types property, stupidMarketType, is read as marketTypes at the call sites, so its declaration probably needs the same renaming in its own class.

Because both fields are @Transient, the rename does not touch the Gson wire format and no @SerializedName is needed. I still need to check that no Parcelable code or Gson deserializer refers to the fields by name. The deserializers in GsonCreatorHelper must switch to the new names.

The name market could be confused with GameDto's own market field. Those are on different types, though, so there is no clash in EventDto.

In BetslipViewModel, event.game.isGameSuspended is read after a null check, and event.market.isHandicap is called without a safe call. I should make sure those still compile after the rename, which probably means they are nullable-receiver extensions.

A test should check that after deserialization event.game and event.market point to their parent objects. It should also check that a BetBlank built from an event carries the same game and market data as before.